When the media session manager can't be obtained, the extra-volume service never starts its boost, so it doesn't enter the foreground in time and the volume boost never happens. The service should start boosting on every setup path, not just some.

Right now setup has two branches. When the outer condition fails, the else branch calls startBoost. When it holds and sessionManager is non-null, startBoost runs right after bindSessions, which starts the boost only for a session that has metadata. The gap is when the outer condition holds but sessionManager is null: neither call runs. The service then probably misses its deadline to go to the foreground, and no enhancer is attached to the current sessionId.

I could add a third call in a new else for the null manager. But startBoost already returns at once once a boost has started, so a single call after the whole if block covers every path and replaces both existing calls. It now runs after the active-sessions listener is registered rather than before. That probably doesn't matter, since the listener fires asynchronously, but it still needs a look.

A test should check three things. With a null sessionManager the boost starts and the service enters the foreground. With no metadata session it starts on the current sessionId. When bindSessions has already started a boost, the final call doesn't start a second one.